The share grid dialog reads `channelId` and `priority` directly as public fields on its share items. Those item models are moving to encapsulated properties behind getters, and direct field reads will stop compiling. The adapter needs to keep showing each item's icon and title exactly as it does today.

In `ShareGridDialog`, the item binding builds a `res:///` URI from the item's `channelId` and hands it to the drawee view. When `priority` is nonzero, it uses that value as a string resource id for the title. `ShareDialog2` has the same block. A broader move is under way to put getters in front of model state such as `DownloadManager2.Result`, `ChatModels.ChatMessage` and `TabInfo`, so reading these fields directly will no longer work. I switch to `getChannelId()` and `getPriority()` and keep everything else the same: the nonzero check, the resource lookup, and leaving the title untouched when priority is zero.

I could cache `items.get(position)` in a local, but I keep the shape of the code so it mirrors `ShareDialog2` line for line. I still need to confirm that the getters return the same values as the fields. If there is a test, it should pin down that the icon URI and the title text are unchanged for an item with priority zero and for one with a nonzero priority.